The order list adapter's class name is misspelled as OdrderAdapter. Every fragment and test that builds an order list has to repeat the typo, and the name is easy to miss when searching. The class and its uses should carry the correct spelling, with behaviour unchanged.

The adapter in the adapter package is declared as OdrderAdapter, and its constructor is spelled the same way. It takes a context, a list of orders and a handler, and turns a null list into an empty one. Three fragments follow the typo in their imports, fields and constructor calls: DfhFragment, YjjFragment and YpsFragment. Their fields are all called odrderAdapter. OrdersTest and OrderRulesTest spell it the same way too. Nothing else is wrong, so I am doing a plain rename: the class, its file, the constructor and every reference. I am also renaming the fields to orderAdapter so the typo is gone everywhere, not only in the type name.

There is no behaviour to design here. The risk is a missed reference, and the compiler will report any that remain, so I will still search the project for other users. Other files probably need a look as well. The existing tests need only the new name. OrderRulesTest's recycled-row check, which confirms the button visibility for each order's state, should still pass unchanged and shows the adapter works as before.